The wealth code page runs on a view model with an unclear name, WealthCodeViewModel2, while the class called WealthCodeViewModel is really the network request layer. Page state and data access should go under clear, conventional names so the page code is easier to follow and maintain.

At present WealthCodeActivity is typed on WealthCodeViewModel2, and its createViewModel builds one of those. The class named WealthCodeViewModel extends ResponseHandler and only wraps the rule and tab requests, requestWealthCode and requestWealthCodeTabs. So the plain name sits on a data-access class, and the real page view model carries a numeric suffix. I move the request code, unchanged, into a WealthCodeRepository. The page view model then takes the WealthCodeViewModel name, extends BaseMvvmViewModel, and sets that repository as its dataOwner. I only rename. I do not add a third name, because that would leave the confusing split in place.

In this activity, that means changing the generic type argument and the createViewModel return type and constructor. The WealthCodeTest import and construction need the same update. Any other reference to WealthCodeViewModel2 across the project still needs a search, since it will no longer compile. The page test should still show fetchRuleMessage filling three tabs and setting newOldFlagV2 to 1.